The splash test checks only that the splash launches DashboardActivity and then finishes. It never opens the dashboard, so a crash or a broken status-tab layout after the hand-off would go unnoticed. The test should go one step further and confirm that the dashboard it launches builds and shows one tab for every status source.

Today splashEndsInDashboardAfterItsAnimations sets up SplashActivity and idles the main looper for 3 seconds. It passes the next started intent straight into assertStarted and checks isFinishing. Nothing runs the started intent, so a failure in DashboardActivity's creation or its tab setup would not show up here. Other Robolectric tests in the project, such as DashboardActivityTest, already cover the dashboard in depth. This test only needs to prove the hand-off reaches a working screen.

I'll keep the intent in a local variable and assert on it as before. Then I'll build DashboardActivity from that exact intent with Robolectric.buildActivity(...).setup(), so any extras the splash passes are exercised too. For the check I'll compare the tab count of R.id.tabWaStatus against StatusTabs.titles.length rather than a hard-coded number. That way, adding a status source doesn't break this test. This needs imports for TabLayout, R and app.fragments.media.StatusTabs. It probably also needs Intent and assertEquals, if they aren't already imported; that still needs a look. The test pins only the tab count, not the tab contents.